When the scooter list on the rental screen reloads after the connection comes back, a scooter that another rider has taken in the meantime still shows its battery level ("100%") instead of "Rented". Riders can then try to pick a scooter that is no longer free. A reloaded list should show each scooter's current state, and a regression test should cover this.

The reload itself probably works. The fault seems to be in how a row reacts to changes in its bound items. In RentalItemBinding2, the switch on localFieldId sends each field id to a change handler. Id 0 goes to onChangeItemState, id 1 to onChangeItemStatus, and id 3 to onChangeItemLabel. Those handlers do not line up with the fields registered under those ids, so the wrong handlers run. When a scooter's status flips, the row probably marks the wrong part as dirty and keeps drawing the old battery text. I will correct the mapping: 0 goes to onChangeItemStatus, 1 to onChangeItemLabel, and 3 to onChangeSideLabel, with cases 2 and 4 left as they are. I could instead force a full rebind of every row in the adapter on reload. That would hide the broken dispatch, and any other in-place update on these rows would still fail.

The test in RentalFlowTest pins the behaviour down. It opens the SCOOTERS page for the second zone's first parking and checks that "100%" is visible. It then signs in as a different rider, chooses scooter index 4 (KW01, per the test's comment) and clears that session. Next it broadcasts CONNECTION_AVAILABLE_ACTION and asserts that "Rented" appears and "100%" no longer does.